The Room type converter for the Plaid credential status, like its sibling converters, no longer compiles against the current Moshi and model setup. It should build again and keep storing and restoring `SendDirectPlaidCredentialStatus` as JSON exactly as it does today.

The converter builds `modelClass` from `Types.getRawType(SendDirectPlaidCredentialStatus::class.java)`. That call returns a raw `Class<*>`, so `adapter(modelClass)` resolves to the `Class<T>` overload with a star-projected type. The result cannot be assigned to the declared `JsonAdapter<SendDirectPlaidCredentialStatus>`. If I declare the field as `java.lang.reflect.Type`, Moshi's `adapter(Type)` overload is chosen instead, and its generic parameter is inferred from the field's declared type. For a plain, non-generic class, `getRawType` returns that same class, so runtime behaviour stays the same.

I could pass the class literal directly. I still prefer the explicit `Type` because `LimitsConverter`, `CurrencyAmountConverter` and `RecipientDisplayConverter` get the identical fix, and the converters should stay uniform. The model also has to drop its `internal` modifier. The converter's public Room methods probably expose that type, which an internal class cannot allow. A round-trip test should pin that a status with a null `linkToken` and one with a value both survive serialising and parsing unchanged.